The creature base class has fallen out of step with the skill-effect class it manages. The effect's fields have been renamed: the removal flag, the effect id, the draw-layer selector and the origin value passed when an effect is copied. Creature still reads them under their old names, so the build breaks. The airborne state also exists only on the player, even though it describes any creature. Creature needs to use the effect's current fields with unchanged behaviour, and the airborne state should be readable on any creature, not just the player.

In Creature, the per-tick loop over specialEffects drops an effect once its finished flag is set. It still steps that effect for the current tick and uses --i so the next entry is not skipped. addActorEffect copies a source SkillEffect onto this creature, keeps at most 11 effects and drops the oldest. removeEffects calls onHit on every effect whose id matches. The two draw passes split effects by a selector that is 1 for one pass and 0 for the other. All of these read SkillEffect members under names the class no longer has: done, type, atkType and fixedY. So this file no longer compiles.

The fix is to rename the members, not rework anything. done becomes removed, type becomes effectId, and atkType becomes param, with the same 1 and 0 comparisons. In the copy constructor call, the last argument now comes from src.originX instead of src.fixedY. The argument order and the setDamage(spawnDelayFrames, cycleFrames) chain stay the same. I'm keeping the existing loop shapes, including the remove-then---i pattern and the removeAt(0) cap, because changing them would affect behaviour. I still need to check that originX is the value the constructor's last parameter expects, because a wrong field there would compile and quietly misplace copied effects.

I'm moving airborne from Player up into Creature. Player already sets this.airborne, for example in the jump path, and that code keeps working through inheritance. The field must be removed from Player at the same time, or Player's copy would hide the base one. Other code that reads airborne through a Player reference should still resolve. Code that wants it from a general Creature can now get it too. A test should check four things: that effects with removed set are pruned without skipping the next one, that removeEffects only hits matching effectIds, that param 1 and param 0 effects draw in their separate passes, and that the copy cap still holds at 11.